The generated COM proxy classes for the schematic algorithm interfaces (ISchematicAlgorithmPageProxy and its siblings) have misleading constructor parameter names. The first argument is labelled `server` and the last string `classCtx`, but callers really supply a class ID and a host. Anyone reading the signatures is likely to pass arguments in the wrong roles. The names should match what the values actually are, across all these proxies.

Today the public constructor of ISchematicAlgorithmPageProxy takes `(server, classCtx, authInfo)` and forwards them to the Dispatch superclass as `(server, <interface IID>, classCtx, authInfo)`. The protected one takes `(server, iid, classCtx, authInfo)` and forwards them unchanged. The values go to Dispatch in the right positions, but the labels are wrong. The first slot is probably the class ID of the object to create, and the third is the host to connect to. I should still check Dispatch's own signature to confirm those roles before settling on `clsid` and `host`.

I'll only rename the parameters, not reorder them. Java parameter names aren't part of the method signature, so existing callers compile and behave exactly as before. Swapping positions to match some other convention would silently break every caller, because all the arguments are Strings. The same rename has to be made in every proxy that shares this constructor pattern: the Parameters, Sheet, Algorithms and Algorithm proxies, and probably others. This keeps the family consistent. In ISchematicAlgorithmProxy, an explanatory comment talks about connecting to "the given server", and I should check that it still reads correctly with the new names. A test can't see parameter names. The useful check is that, through a stub or a captured call, each constructor passes clsid, IID and host to Dispatch in unchanged order.